When a custom audio codec preference list is deleted, nothing guarantees that its member codec rows are removed too. Orphaned rows in the member table could linger and clutter the data. A regression test should confirm that deleting a list also removes its members.

The existing tests in MediaResourcesTest save a non-standard codec list through audioCodecPrefListSave.do with codeclistvalue "40,2" and check that the page then offers Delete and Copy buttons. None of them checks what happens to the database after audioCodecPrefListDelete.do runs. Each codec in the list probably becomes a codeclistmember row that points back to codeclist through fkcodeclist. Whether the delete handler or a cascade in the schema clears those rows still needs a look. Either way, nothing currently pins that behaviour down.

I'll add a test that saves a list under a unique name and reads its pkid from codeclist by name. It then posts the delete with that pkid and expects "Delete successful". Last, it asserts that a query on codeclistmember for that fkcodeclist returns an empty list. Using a unique name keeps the lookup from matching lists left by other tests. The pkid is cast to String for the post and passed unchanged as the query parameter. That assumes the column comes back as a string, which I should confirm. Checking the database directly matters more than checking the page, because orphaned members would not show up in the UI.